In the chart window, undoing a shape deletion, or undoing or redoing an insertion, puts back or removes the lane shape but leaves the participant's text field out of step. Selecting or deselecting an arrow also leaves the menus stale. Undo and redo should keep the participant data the same as Insert shape and Delete shape do, and the menus should follow the arrow selection.

In DiagramBase, cellTextEdited is already a hook that TableContext calls when a cell's text changes. There is no matching hook for a shape coming back into its cell or leaving it through undo or redo, so the subclass never learns of these changes. The lane's participant entry still shows stale text. I'll add an empty protected hook, shapeUndone(shape, added). TableContext will call it when the new value is an ImageShape whose old value was null (added), or when the new value is null and the old one was an ImageShape (taken away). The chart subclass overrides it to fill or clear the participant field through setArrowText, and it keeps the shape's caption so a later redo still has the text.

Kind-2 focus events currently go through the inherited onFocusChanged without refreshing the menus. I'll override onFocusChanged to call super and then updateMenus. A test should undo a delete and check the participant text comes back. A second test should check that menu items are enabled after an arrow is selected.